The Robolectric UI tests for the home, musics and lyrics screens each keep a field holding the RecyclerView and repeat the same steps by hand: click a row, follow the started activity, count adapter items, cast each row to a TextView and compare its text. The repetition makes the tests long and easy to let drift apart. Each test should instead say in one line which row of which list it taps, or which row texts it expects. The tested behaviour stays the same.

Today LyricsTest opens the home screen, takes the row at position 1 of R.id.recyclerView, clicks it, follows the started activity into lyrics, and stores that screen's R.id.contentRecyclerView in a rows field. Its open(position) helper repeats the click-and-follow on that field. The list test builds a String array, checks it against getItemCount, and casts each row to TextView. MusicTest and HomeTest do the same with their own copies. The Device helper's row takes a RecyclerView, so every caller has to find the list first.

I am moving the shared steps into Device so each test names only the screen, the list id and the position. I will change row to take an activity and list id. I will add tap, which clicks the row and follows, and texts, which returns every row's text as a List. A list of strings can be compared in one assertEquals with Arrays.asList. That check covers the count and the order, and a failure shows the whole list. That is clearer than the index loop. With the rows field gone, the asset loop in LyricsTest can no longer read getItemCount. It will use the fixed bound 3, meaning the three numbered lyrics, with "More lyrics" as the extra last row.

The TextView and RecyclerView imports in the tests become unused and go away, and java.util.Arrays comes in. Device needs TextView, ArrayList and List. Probably any other callers of the old row signature also need updating, so I still need to check the files that are not in front of me. The assertions themselves keep the same titles, classes and URLs, so the tests pin down the same behaviour as before.